Unblocking a friend on the contact settings screen leaves them blocked in the moments service. The block toggle should keep moments in step both ways: blocking records the block there, and unblocking removes it, so the friend's moments come back after an unblock.

In BlockFlowCollector, every emission of the block state ends with a call to reportBlockRelationship on the MomentsService, if one is registered, no matter whether `blocked` is true or false. So an unblock reports a block again instead of lifting one. Nostr friendship and room extra info already follow the `blocked` value through updateFriendShip and GroupSettingUpdater. Moments is the only place that ignores it.

I branch on `blocked`. True calls reportBlockRelationship and false calls removeBlockRelationship, both with AppConfig.currentTime(). I keep the null-safe lookup so nothing runs when the service is missing. The service needs removeBlockRelationship and a backend route to match, which I still have to check. The test I'm adding in ContactScreensTest blocks Bob, confirms his pubkey is in MomentsRoutes.blocked, then flips the switch and waits for it to drop out. The first tap is retried until the moments service lists Bob as blocked.